When the distance filter is on, the map's POI search sends a radius 100 times too large: 2 km is requested as 200,000 metres, so POIs far outside the chosen distance show up. The radius should match the whole-kilometre value shown on the slider label. Cancelling the loading coroutine should not be logged as a failure.

In MapPoisCoroutine, when filters.distanceEnabled is set, the code truncates filters.distanceValues with toInt and then multiplies by 10 * 10 * 1000. That is 100,000, not the 1,000 needed to turn kilometres into metres, so the radius passed to getPoisFeatureCollectionByTripId is far too large. I keep the truncation because it matches what the slider label shows. A value of 2.7 becomes 2, so the radius should be 2000. The distance fix is to multiply by 1000, and the comment needs updating to match. The odd 10 * 10 * 1000 form probably came from confusing the factor, so I write it as a plain 1000.

The catch on Throwable also catches CancellationException. When the scope is cancelled, it prints a stack trace and returns quietly instead of letting the cancellation propagate. I rethrow CancellationException before the logging so structured concurrency works as it should. Other failures keep the current behaviour: log, leave the POI flow unchanged, and load no icons. A test should check that the radius is 2000 for 2.7 and 0 for values below 1. It should also check that cancelling the work is not swallowed as an ordinary failure.